The album row's fade-in swap points at views the row binding does not properly expose. The row should swap its two same-sized menu buttons: the plain one while collapsed, the other once viewed, without the row changing size.

FadeInRunnable works in two modes. When mode is not 0, it hides albumItemBinding.container with visibility 4, shows albumItemBinding.placeholder, and runs a FadeInDown animation with zero duration. Otherwise it hides the placeholder and fades the container in over 300 ms. The AlbumItemBinding I am working with probably has no real container or placeholder views, so the swap either does not build or touches the wrong views. What the row actually alternates between is primaryButton (the plain one, shown collapsed) and secondaryButton (shown once viewed).

I could rewrite the runnable to reach for primaryButton and secondaryButton directly. Instead I will give the binding two role-named fields, placeholderView and contentView, assign them to those buttons in the constructor, and have the runnable use only the role names. Visibility 4 must stay in both modes so the row keeps its layout space. AlbumListTest renders and re-sorts these rows. A test should confirm the two views swap visibility correctly in each mode.